The goods detail screen has two problems. Once the screen is closed, it keeps listening for cart events, so a closed screen still reacts to cart updates and is kept alive longer than it should be. Its description page is also cut short whenever the HTML contains a "#": everything from that character on is dropped. The screen should stop hearing events once it is destroyed, and the full description should always show.

ProductDetailActivity registers itself with the default EventBus so that it can update the cart badge. It never unregisters, though. After the activity is destroyed, EventBus still holds a reference to it and keeps delivering cart events to a dead screen. I'll override onDestroy to unregister before calling super. I'm choosing onDestroy over onPause or onStop because the screen probably should keep hearing cart changes while it sits in the back stack, so its count is correct when the user returns. Where the registration happens still needs a look so the two calls stay paired. The test builds the activity with PRODUCT_ID 1 through an ActivityController and calls setup. It asserts that EventBus reports the activity as registered, then runs pause, stop and destroy, and asserts that it no longer is.

The description is built from HTML, run through correctHtml, and passed to webView.loadData. loadData treats the content like a URL, so a "#" starts a fragment and everything after it is dropped. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the same MIME type and encoding but takes the content as-is. I'll leave a short comment explaining why loadData is avoided. The existing detail test reads the HTML back from the shadow WebView, so it has to use getLastLoadDataWithBaseURL instead of getLastLoadData. Its checks for the origin text and the completed image src stay as they are.